The player screen keeps its current MediaPlayer in a field named x. The name says nothing about what it holds, and it appears across the track handlers, the play and pause buttons, the seek bar listener, the progress threads and the class documentation. The tests in rshTest also reach it directly as activity.x. Anyone reading or testing this screen has to work out what x is before they can follow the playback logic. The field should have a name that says it holds the media player, and the tests should refer to it by that name. Behaviour must stay exactly as it is.

The activity rsh holds all of its playback state in one MediaPlayer field plus the visibility of its control buttons. That field is called x. It is assigned by the track handlers. The play button checks it for null and calls start on it. The pause button checks it and calls pause. The seek bar's onStopTrackingTouch calls seekTo on it. Each progress thread captures it as own and loops while x is non-null and still that same object. The class comment and several inline comments also refer to it by the single letter, so the documentation is as opaque as the code.

The need is readability, not a bug. Renaming the field to player makes each of those call sites read naturally. The name does not clash with anything I know of in the class. The tests already have a helper method called player() that wraps the shadow of the field, and a field and a method with the same name can coexist in Java. Inside the test class, player() stays a method on the test and activity.player is a field access on the activity, so nothing is ambiguous. Several tests also declare a local MediaPlayer called player. That is fine too, because they always qualify the field as activity.player.

I could keep x and just add a doc comment explaining it. That would leave every use site as cryptic as before. A broader cleanup of names like b1x, SEK and progresval is tempting too, but it would mix unrelated churn into this change. I am limiting it to this one field so the change is mechanical and easy to verify.

Behaviour has to be identical, so the risky spots are the conditions. The play guard must stay "player is non-null and play is VISIBLE", and the pause guard must stay "player is non-null and pause is VISIBLE". The progress thread loop must still compare by reference against the captured own. I have to rename both occurrences in that while condition and the capture itself. Otherwise the activity fails to compile, because a stray x would no longer exist. I am relying on the compiler to catch any missed use in the activity. The comments that say "x" need rewording rather than a blind substitution. For example, "once x no longer holds the player" would become awkward as "once player no longer holds the player", so I will phrase it as "the one this thread was started for". The field sits at package level, so any other class in the package that reads it would also fail to compile; I should search for other references before finishing.

In rshTest every activity.x becomes activity.player. That covers the player() helper, the switching test, the seek test, the pause/resume test, play-with-nothing-selected, the next-media and repeat tests, completion, and the back-press dialog test. The assertions themselves do not change. These include the reference-identity checks with assertSame and assertNotSame, the source resource ids, the positions such as 120000 after seeking and 500 in the repeat test, and the ShadowMediaPlayer states END and PLAYBACK_COMPLETED.

The existing tests are what pin this down. If they all pass unchanged apart from the field name, the rename has preserved behaviour. In particular, the test asserting that the first player reaches END after switching tracks, and the one counting exactly one progress thread, guard the thread-loop condition that is most sensitive to a partial rename.